Fragments that extend the shared base fragment each call its hooks by a different name. Injection is variously `component()`, `getFragmentComponent()` or `activityComponent()`, root attachment is `attachBaseView` or `bindViews`, and the view-setup override is `setupViews`, `setUp` and so on. Move BatchOverviewFragment onto the single consolidated base-fragment API so every screen follows one convention.

BatchOverviewFragment currently imports BaseFragment from the `base` package. Its `setupComponent` calls `component().inject(this)` and then `attachBaseView(view as ViewGroup)`, and it overrides `setupViews(view)` for its setup. Sibling fragments use near-identical hooks under other names, which suggests the base class has been unified to the `app.di` package. That class exposes an `activityComponent` property, `initRootView`, and an abstract `onViewCreated(view: View)`. The other fragments are being moved the same way, so this one has to follow. Otherwise it won't compile against the new base.

The change is purely a rename. I switch the import, override `onViewCreated(view)` instead of `setupViews`, and call `activityComponent.inject(this)` followed by `initRootView`. The existing ordering stays as it is: inject first, then attach the root. The kdoc on the setup method says bindBatchList runs before initViewModel, and that sequence must survive. I should check that this single-argument `onViewCreated` doesn't clash with the framework's two-argument `onViewCreated`. A test should confirm that injection completes before the ViewModel is created and that live or full-access viewers still have edit controls removed.